The service layer no longer builds against the regenerated GraphQL models and the reworked shared utilities. Several generated types have tightened their nullability: claim event description lines are now required, a single claim replaces a list, and builder inputs such as the consent `ndg` are stricter. The date, phone, Base64 and capitalisation helpers are now called on their receiver values rather than as free functions. The service needs to compile cleanly again and keep its current runtime behaviour, so that claims, policies, quotes, consents and document uploads keep working as before.

Today the service calls the shared helpers in their old free-function form: `contentEncoderBase64(data, context)`, `sanitizePhone(phone)`, `parseDate(date, format)` and `capitalizeFirstLetter(name)`. Those helpers now live on their receiver types. So every call site in the document uploads, the send/involved-subject data, the claim date mapping and the profile full name has to switch to the receiver form. The arguments stay the same, so the results should not change. Each document still has to carry data, and the `!!` on `it.data` stays where it is.

The harder part is nullability. Several Rx pipelines end in a `map` that yields a nullable value: the categories list, the first fund performance, the first trend, the claims list, the transformed quote documents, and the quotes mapper. With the stricter generated types, those values probably no longer fit the non-null element types the functions declare. RxJava 2 already refuses a null from `map` and turns it into an error. So I'll assert non-null at the end of each lambda with `!!` rather than widen the public return types. Widening would push nullable handling into every caller for a case that already fails today. The edge case is the same as before: missing data, an empty policy list for the trend, or a null quote gives an error on the stream instead of an item. The exception type may differ, but it still arrives through `onError` on the main thread. For quotes I can't pass `QuotesResponseMapper` as a function reference any more, so I'll wrap it in a lambda that applies `!!` to its result.

The two `ApolloQueryCall` declarations, for policies and user, are typed with a nullable data parameter. The client probably hands back a non-null one now, so those type arguments lose the `?`. Nothing about the fetcher or the `doOnComplete` and `map` logic changes.

In the claim process sections, `claimProcessStep.descriptionLines` is passed into `SectionItem`. Probably the constructor or the regenerated step fragment now expects a non-null list, so I'll assert it. A step without description lines will then throw while the sections are being built. I need to check whether the step fragment's generated field is nullable like the event one used to be. In the consent builder, `ndg` is now probably required, so I'll pass `ndg!!`. A null `ndg` will then fail while the input is built, before any request goes out. Callers of this path need a look to confirm they always supply it.

For the subagent, the property `sEMail_Intestatario` doesn't resolve cleanly through Kotlin's property syntax, and the name's form is unclear. I'll call `getSEMail_Intestatario()` directly. The neighbouring fields keep property access.

Alongside this, `GetClaimMapper` has to read a single `claim` object instead of taking the first of a list, and it still throws "Claim Not Present" when that is null. The regenerated `ClaimEvent` now checks `descriptionLines` for null in its constructor. Tests should pin down a few things. Each observable above should emit an error rather than a null item when data is absent. The claim sections should build from steps and events with description lines. Phone sanitisation should still populate both mobile and landline fields of the sender. Dates in claims and tracking should still parse with the same input formats. The profile full name should still come from capitalised given name and surname, falling back to the full name.